Across the codebase, the same two storage singletons are imported under different local aliases. The key-value store appears as CacheStore, KeyValueCache or Settings. The database repository appears as DataManager, CacheStore, DataRepository, VodRecordManager or SearchHistoryRepository. One alias even refers to different things in different files: CacheStore means the preferences store in some places and the database repository in others. This makes the code hard to read, search and review. Every file should refer to these objects by their real names, Prefs and DatabaseRepository, with no change in behaviour.

In this search helper, androidx.base.Prefs is imported as CacheStore and com.github.tvbox.osc.data.DatabaseRepository as DataManager. That is confusing on its own. It gets worse across files, because the progress-cache helpers in the player package also import a CacheStore, and theirs points at DatabaseRepository. Anyone reading pruneSourceConfigs or loadSourceConfig has to check the import to know whether "CacheStore.get" reads preferences or the database. Grepping for callers of Prefs.get or DatabaseRepository.getAllVodRecord also misses every aliased site.

I want one consistent rule: no aliases for these two objects. The other fix the code seems to invite would be to settle on one alias everywhere, such as CacheStore for Prefs. I'm rejecting that because it just adds another name to learn, and that particular alias is already used for the repository, so it would collide. The real names are short and unambiguous, so plain imports are the simplest option.

In this file the work is mechanical. The alias imports become plain imports. The calls change to Prefs: getKeysWithPrefix, delete and put in the pruning and async-save paths, plus get and getHashMap for "api_url" and the "sources_" key. DatabaseRepository.getAllVodRecord(30) keeps its argument. Key strings, the prune logic, the coroutine ordering and the frequentCache window all stay exactly as they are. The same rename applies to the progress task files, LivePlayActivity, the UserFragment helpers, MovieItemClickListener, the AlistDriveDialog record helpers and SearchPresenter. The base activity is slightly different. It imports ActivityTracker both plainly and as ActivityStack, so the duplicate alias goes. Its AutoSize aliases are being dropped too, which means any call sites using them need their real names. I still need to search the rest of the project for any remaining "as CacheStore", "as Settings", "as KeyValueCache" and similar imports, and for leftover uses of those names. Otherwise the build breaks with unresolved references.

One edge case: a file might already declare a local symbol named Prefs or DatabaseRepository, or import a different class with the same simple name. In that case the plain import would clash, and I'd have to check it by hand. There is no behaviour to test here. The meaningful checks are that the project compiles and that the existing behaviour of loadSourceConfig and getFrequentlyUsedSources is unchanged. If there are tests covering source-config pruning or progress save and restore, they should pass without edits.